The logout code in Oauth2ApiServiceImpl stores its HTTP responses in variables named result, result2 and result31. These names say nothing about which request each response belongs to, which makes the success check hard to read and easy to get wrong when someone edits it. Please give them descriptive names that tie each response to its request. Logout behaviour must not change in any way, including which requests are sent and when it returns true.

In the logout path, when unregisterByDeviceId is set, the code sends a DELETE to LoginRequestConfig.unregisterByDeviceId(deviceId) and then a GET to LoginRequestConfig.deleteToken(). It returns true only if both statuses equal HttpStatusCode.OK. When the flag is not set, it sends only the deleteToken GET and returns whether that status is OK. The whole block sits in a try with a finally that closes httpClient. The trouble is only the naming. result, result2 and the odd result31 make the final boolean expression read like arithmetic, not like "unregister succeeded and token deletion succeeded". I will rename them to unregisterResponse and deleteTokenResponse.

The early return closes the flagged branch before the second deleteToken call is declared, so that later variable can also be called deleteTokenResponse without clashing. Kotlin allows it because the first declaration lives in the if block's scope and the second in the enclosing one. I am keeping this a rename only. I am not merging the two deleteToken calls into one, even though the repetition invites it, because that would touch request ordering and the "both requests are sent even if the first fails" behaviour the comment describes. Existing tests should pass unchanged. They should still pin down the return value when both calls return 200, when either one does not, and when only the token call is made.